When a claim is submitted, some answers carry the wrong type. A time answer is recorded as Date, and text or telephone answers go out as Number. The saved answers should keep the type their form field actually has, so that consumers of the submitted response can interpret each value correctly.

Right now, the date-style handler in AddResponseQuestion builds its ResponseAnswer with AnswerType.Date hard-coded, and the edit-text handler hard-codes AnswerType.Number. Those handlers are probably shared by several field kinds. Time and date-time fields probably go through the date-style path, and text box and telephone fields through the edit-text path. So every answer takes the type of whichever handler happened to read it, not the type of the field. The element being read, mLinearElement, already stores its real type under the R.string.TypeElement tag. I'll read that tag and cast it to AnswerType rather than add a branch for each field kind. That keeps one code path per widget shape, and it stays correct if more types are routed through later.

One edge case still needs checking. If an element is built without that tag, getTag returns null and the answer has no type. I need to confirm that the code which builds these elements always sets it. A test should submit a claim and check the serialized type attribute: Time for the time field, TextBox for the name field, and Telephone for the phone field.